The bridged room's settings screen has four confirmation dialogs: archive, leave, and the two manage dialogs that block or unblock the chat. Their body text is currently drawn by the section lambda that also builds the Conversation section, the dialog buttons, the timer choices and the titles, so dialog text lives in two places. I want these four bodies drawn by the shared room content lambda that already covers dialog and label text elsewhere, with no visible change. Archive and leave should show their text as given, and block and unblock should still show the chat's name inside their sentences.

Today each of the four dialogs in BridgeRoomSettingsKt passes a BridgeSectionLambda built from a string and a kind byte as its text slot: archiveText with kind 4, leaveText with kind 5, and name with kinds 7 and 8 for the manage and manage-confirm dialogs. Inside BridgeSectionLambda that constructor selects a TEXT form. For kind 7 it formats room_bridge_block_text with the name, for kind 8 it formats room_bridge_unblock_text, and otherwise it shows the string unchanged. It then passes the result to BridgeDialogText. So the class mixes section, slot, title and text forms, and the text form repeats work the shared RoomContentLambda is meant to own under the same kind numbers.

I will swap the constructor in those four text slots to RoomContentLambda, keeping each kind byte and leaving the composableLambda keys as they are. That keeps the group identities the same and should mean only the class doing the drawing changes. The code also allows a second option: leave the TEXT form in BridgeSectionLambda and just document it. I don't take it, because the same switch to RoomContentLambda is happening for other slots and restart blocks, such as the keyword remove button, the mail thread container and the QR login message's restart block. One hub per job is easier to follow than a text path inside the section lambda. Once no caller uses the text constructor, the TEXT form, its branch in invoke and the TEXT constant can go, and the class comment should say the texts now come from RoomContentLambda.

The part to check is that RoomContentLambda's kinds 4, 5, 7 and 8 do what BridgeSectionLambda did. Kinds 4 and 5 should pass the text through unchanged. Kinds 7 and 8 must format with the block and unblock strings and not show the bare name, and they should draw through BridgeDialogText or something equivalent so the dialog's colours and style stay the same. Those kind numbers are probably shared with other meanings elsewhere in the hub, so I'll read its dispatch closely before relying on it. I also need to search for any remaining caller of the (String, byte) BridgeSectionLambda constructor before deleting it.

A test should open each of the four dialogs and assert the body text. Archive and leave should match their input exactly. The manage and manage-confirm dialogs should show the formatted block and unblock sentences with the chat name inserted. The titles, buttons and timer choices should render as before.